The test helpers have two routines for choosing a value from the resume's job-intention chooser. TestApp carries its own routine that taps the row, waits for a dialog with a save button and presses it. The home-screen tests already have a general wheel picker. The resume flow, used in more than one test, should choose the intention "Java" through that one shared picker, so the test code has no duplicate.

Right now TestApp.intention keeps clicking R.id.basic_job inside settle until ShadowDialog.getLatestDialog() is showing and contains R.id.save, then presses save. In practice it takes whatever the chooser shows first, which is Java, but only its doc comment states that. J8HomeTest.pick already opens a row that opens a BottomView, waits for the dictionary to arrive and picks named texts on its wheels. So intention repeats that work in a narrower, implicit way. I'll drop intention and call J8HomeTest.pick(basic, R.id.basic_job, "Java") in TestApp's resume flow and in J6SettingsTest. I'll also broaden pick's doc comment, since it no longer covers only the position screen.

The risk is the wait. intention waited for the job sorts before the chooser could open. pick's settle comment says it handles the same "opens once its dictionary has come" case, but I still need to check that pick presses its own confirm button and that Java is a wheel text it can match. The existing resume tests should then reach basic_step_three as before. They also pin the intention to Java by name, not to whichever sort comes first.